The chart and table view classes are full of explicit casts on values that already come from typed collections. Examples are casting the result of getStructuredTables().get(...) to StructuredTable, and row arrays to String[]. These casts are noise and hide the real types. They should be removed so the code reads cleanly, with no change in behaviour.

In the histogram view, the code reads the GroupIndex and MeanOfRank attributes by casting structuredTables.get(key) to StructuredTable first. setCategoricalDomain does the same cast on algorithm.getStructuredTables().get("Condition"). The map returned by getStructuredTables() is probably already declared with StructuredTable values, since callers elsewhere assign the result straight to StructuredTable. That would make the cast redundant. It only adds clutter and compiler warnings. If the generic type were ever wrong, the explicit cast would also hide the mismatch from the compiler.

I am dropping the casts rather than adding helper accessors or suppressing the warnings. The goal is simply to lean on the existing generic signatures. The same cleanup belongs in the box plot, homogeneous subsets, facet chart and histogram base views. There, getRowList() elements, findDescendantsOfType results and typed lists are cast needlessly. I need to confirm each source really is typed, or compilation will fail. Runtime behaviour is unchanged, including the null check on the Condition table. Existing view tests passing and a clean compile are enough to pin this down.